The first-frame listener in the bridge package is written against a set of player, analytics and media wrapper types. The rest of the playback view is being moved onto the real androidx.media3 ExoPlayer APIs, and the listener has to move with it. Today it cannot attach to an ExoPlayer or receive its analytics callbacks, so the first-frame log line and the firstFrameShown flag would never fire. The listener should work directly with ExoPlayer and media3 analytics events. Its behaviour must stay as it is: it ignores stale players, ignores superseded generations, and reports the first rendered frame once per open.

FirstFrameListener implements PlaybackAnalyticsListener and holds a PlayerController captured at construction. In onFirstFrame it bails out after dispose, for callbacks from any player other than the captured one, and once a frame for this open has already been handled. It then reads the timeline from the event and returns if the timeline is empty. Otherwise it looks up the window at eventTime.windowIndex and compares the window's mediaItem.mediaId against String.valueOf(playback.generation). On a match it sets firstFrameShown and logs the elapsed time since openedAt under the "SpaceTVPlayback" tag.

PlaybackView now holds an ExoPlayer, a media3 PlayerView and a MethodChannel. The old PlayerController type no longer fits the expectedPlayer comparison or the constructor that PlaybackView calls. The callback also has to be the real media3 one, onRenderedFirstFrame(EventTime, Object, long renderTimeMs), or ExoPlayer will never invoke it. The extra renderTimeMs parameter is unused. I keep the elapsed-time measurement based on SystemClock and openedAt so the log stays comparable to earlier readings.

The mapping is mostly one for one. MediaTimeline becomes Timeline, TimelineWindow becomes Timeline.Window, and MediaEntry becomes MediaItem. The null and equality helpers become Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could write plain Java null checks and Objects.equals instead. I stay with Intrinsics because PlaybackView is switching to it too, and it keeps the same throw-on-null behaviour for output and mediaItem. The control flow stays as it is: the early-return guard, the empty-timeline check and the generation comparison. That keeps the edge cases intact. A frame from a superseded source, such as item "2" while generation is 3, is skipped, and a callback arriving after dispose, when the player is null, is ignored.

The media items that PlaybackView builds probably still need a look, to confirm they set mediaId to the generation string. Otherwise nothing will ever match. A test should check several things. A rendered-frame event from the captured ExoPlayer with a matching mediaId sets firstFrameShown exactly once. A mismatched mediaId leaves the flag false. An empty timeline, or an event after dispose, does nothing. An event from a different player instance is ignored.